The SDK currently logs through a class named Logger2 in cn.jiguang.verifysdk.util. Callers across several packages import it: request handling, executors, address selection, reporting and auth. The "2" suffix says nothing about what the class is, and it makes the logging entry point awkward to find and discuss. We want every caller to use one plainly named logging facade, cn.jiguang.verifysdk.util.Logger, with the same methods and the same behaviour. Log levels, tags, messages and control flow must not change. Every call site needs the new name, so the project still compiles.

In RequestManager, the task submission path logs through Logger2.debug and Logger2.warn. So do connection setup, resendPending, the pending-task failure sweep, handleResponse and the alarm/handler callbacks. The CLOSE_TASK branch uses the same calls, and the catch block around connecting uses Logger2.error with a Throwable. The tag and message for each call come from StringDecoder.decode, and some messages are concatenated with values such as the task, the address, data.length, taskId, response or an error code. The logging class itself is only a name. Nothing here depends on its behaviour beyond the method signatures it exposes: debug, warn, and error(tag, msg, throwable).

What I need is a rename at the reference level. The utility is moving to the name Logger in the same package, and every caller has to follow. The work is mechanical: swap the import and then each Logger2 call site. I keep the method name, level and argument expression at each call site exactly as they are. The decoded tag and message strings and the values concatenated into them should stay byte-for-byte identical, so the log output does not shift. Two alternatives came to mind. One is a type alias or a thin Logger2 subclass that forwards to Logger. The other is to keep Logger2 alongside Logger. Java has no aliases, and keeping both classes would keep the confusing name alive and invite mixed usage. So I will update the callers directly.

The same rename reaches well beyond this file. The other callers use a wider part of the API: PinnedHostnameVerifier, AuthController, FallbackRejectionHandler, NamedThreadFactory, AddressPool, FlagReport, DedupReport, AuthRegistry, ConfigChangeDispatcher, EventReporter and VerifyClient. Between them they call trace, verbose, info, error with a String, warnMessage and debugMessage. So the renamed class has to keep every one of those methods with the same signatures. Other files in the project probably change as well. I should search the whole tree for remaining Logger2 references, including any fully qualified uses or reflection strings, rather than trusting the import list.

I need to watch for a few edge cases. Some files may already import a different class named Logger, such as java.util.logging.Logger or another SDK's logger. Replacing the import there would cause a name clash or silently bind to the wrong class, so each touched file's imports need a look. Also, PinnedHostnameVerifier and VerifyClient switch their call sites, but their import lines don't appear among the lines I'm editing. I need to confirm those files still resolve Logger, either through an import I update separately or because they sit in the same package. Inside RequestManager, one warn call takes locally assigned tag and msg variables instead of decoded literals. That call just switches class, with the local variables unchanged.

Control flow in RequestManager stays exactly as it is. The AlarmScheduler schedule and cancel calls keep their 60000 and 50000 offsets. The error code -997 is still filtered before warning. sendTask still fails the task with -1 when the packet is empty. Only the receiver of the logging calls differs.

For verification, a clean compile of the whole module is the main check, because any missed Logger2 reference fails the build. Beyond that, a small test could drive the RequestManager paths that log, such as submitting a task with no network or handling a malformed response buffer. It should assert that they still reach the same outcomes without throwing. That shows the logging calls resolve to methods with matching signatures and that behaviour on those paths is unchanged.